When a user unticks a voucher's checkbox, that voucher stays in the selected list, so it is still applied even though it looks deselected. Unchecking a voucher should take it out of the selection, so that what is applied matches the checkboxes on screen.

Today `onCheckedChanged` in `VoucherCheckListener` only acts when `isChecked` is true. It scans `adapter.selectedVouchers` for an existing entry and adds `voucher` if none is found. The false branch does nothing, and the comment says outright that unchecking leaves the voucher in the list. So the selection can only grow, and a voucher the user deselects is still treated as selected. The fix is an else branch that calls `adapter.selectedVouchers.remove(voucher)`, and a comment that describes both directions.

One edge case worries me. The check branch decides whether a voucher already exists with its own scan, while `remove` depends on the voucher's `equals`. If those two notions of identity differ, the remove could miss the entry. I need to look at the scan and at the voucher class before relying on `remove`. Removing a voucher that is absent does nothing, which is fine. Recycled views may fire the listener during binding, so I should also check that the adapter sets the checked state before it attaches the listener. A test should check, uncheck and re-check a box, then assert that the list is empty and then holds exactly one entry.